Single-bot endpoints in BotController ignore which company a bot belongs to. An authenticated user can read, update, delete, start or stop a bot of another company just by knowing its id. Only the company-listing endpoint checks the company today. Every operation on one bot should answer 403 Forbidden when the bot is not in the caller's company, and a test should cover this.

Right now the get, update, delete, start and stop handlers in BotController call getAuthenticatedUserInfo() but never use the result. The only company checks are comments saying the check could be added. The `/company/{id}` route already refuses other companies, and the existing jobs test asserts FORBIDDEN for `/company/2`. The by-id routes pass the id straight to the query and command handlers. I will add one helper that reuses the existing botsOfCompany lookup for authInfo.companyId() and matches the path id against each bot's string id. Each of the five endpoints will return FORBIDDEN when the id is not found, before any handler runs. That fetches the whole company list on every call. A per-id ownership query in the handlers would be cheaper, but this keeps the change in the controller and matches how the company route works today. An id that doesn't exist will also get 403 instead of a not-found, and I accept that for now.

For the test, I need a bot that really belongs to company 2. The API can only create bots for the caller's company, so I create one through POST and then reassign it with a JdbcTemplate update on automation.bots, setting company_id = 2. The test then checks that GET and DELETE on that id both return FORBIDDEN. The rest of the flow, with the caller's own bot still listed and updatable, must keep passing.